The trust-device screen draws its container with material3's Surface directly, so it depends on that library's compiled signature. It should go through the app's own surface helper in app.support, with the same placeholder arguments and the same remembered content lambda.

Right now TrustDeviceContent3 imports androidx.compose.material3.SurfaceKt and calls Surface_T9BRK9s with seven null or zero placeholders. The content is a lambda remembered under key -1784433131 that wraps a TrustDeviceNavHost for the fragment. If I drop the material3 import, the unqualified SurfaceKt reference probably resolves to a class of that name in app.support. That class still needs a look, or has to be created alongside this file, with a Surface_T9BRK9s that takes the same parameter order. I keep the mask comment, the 0x7f defaults and the lambda key as they are, so the composition stays the same.

The helper's content parameter is probably declared as a plain Function2, not ComposableLambda. So I cast the result of rememberComposableLambda to Function2 to make the call pick the intended overload without ambiguity. I considered qualifying the name in full instead, but routing through the local helper is the point. Any other caller that still imports the material3 SurfaceKt also needs checking. A test should render the screen and confirm the nav host content still appears inside the surface.